The generated view-binding classes for the recently-closed navigation row, locale list rows, search-engine radio rows and history list items do not compile or behave correctly. They import a nested resource-ID class and a helper from an unrelated JNA package, and they call the child lookup with its arguments in the wrong order. When a required child view is missing, they should fail with a NullPointerException that names the missing resource. The current behaviour depends on an opaque helper and can fall through to returning null. These bindings need to build against the app's normal R class, and a failure should be a clear, named error.

Right now RecentlyClosedNavItemBinding.bind reads IDs from R$id, which is an unclear form. It calls ViewBindings.findChildViewById(id, rootView). The androidx signature takes the root view first and the id second, so these calls need their arguments swapped. When a lookup fails, control breaks out of the labelled missingId block. The code turns the id into a resource name and hands the message to WString$$ExternalSyntheticBUOutline0.m, an unclear helper that comes from a com.sun.jna import. After that it returns null. If that helper ever returns normally, callers such as HistoryListItemBinding, which binds this row for recently_closed_nav_empty, get a null binding and not an error.

My fix is to import org.mozilla.fenix.R and use R.id.icon, R.id.recently_closed_tabs_description and R.id.recently_closed_tabs_header. I put rootView first in each lookup. I throw a NullPointerException directly, with the same "Missing required view with ID: " message joined to the resource name. Throwing in place of returning null means the method cannot finish without producing a binding, and it removes any reliance on what the helper does. The labelled-break structure stays. The id variable still holds the first failing ID. The cast of rootView to ConstraintLayout is also unchanged, so a wrong root type still throws ClassCastException as the existing comment notes.

The same pattern is in LocaleSettingsItemBinding, SearchEngineRadioButtonBinding and HistoryListItemBinding, so they get identical edits. Other bindings probably share it too and still need a look. A Robolectric test should cover a few things. It should build a tree with one required child missing and assert the NullPointerException message names that exact resource, for example the locale title text. It should show that a child nested one level deeper inside a FrameLayout is still found. Once all the children are present, it should check that the bound fields are the same view instances that were added.